CompanyVideoActivity no longer compiles because the pull-to-refresh list listener interface it implements has renamed its callbacks. The activity's load-more and refresh handlers need to match the interface's current method names so the company video list still pages and refreshes as before.

Right now CompanyVideoActivity overrides onLoadMore and onRefresh. onLoadMore computes a StartIndex from the number of items already loaded, starting at 0 when the list is null. onRefresh, when corpId equals LoginManager's uid, calls loadDataByPageIndex(0, 0, true, R.string.common_getdata_failed). The listener interface has changed elsewhere, so those @Override annotations no longer match anything. The activity probably fails to compile, or the callbacks never fire. I am renaming onLoadMore to onAction and onRefresh to onComplete. The names are unclear, but they are what the interface now expects, and I keep both bodies as they are.

The mapping needs care. Load-more has to land on onAction and refresh on onComplete. If I swap them, a refresh would append data from the current count and a load-more would reset the list to index 0. I should check the interface definition to confirm which callback the list view fires for which gesture, and look for other implementers that need the same rename. A test should check that pulling down reloads from index 0 and that scrolling past the end requests from the current item count.